When a tag's style rule is edited and applied, the set of tags that can be inserted at the current selection is not recomputed. Tag labels such as "mot" stay inactive even though the new rule should allow them. After a rule is applied, the permitted tags should update at once.

In the main frame, gereCollision recomputes which tags are permitted. It currently runs only from repaint_mypanel, and only before UpDateListe. Applying a rule through the semantic style panel sets the rule on _baliseStyle but never recomputes the permitted tags. So in an existing test flow, the "mot" label would stay inactive after the "chapitre" rule is changed. I'll call gereCollision after the rule is applied. I'll also move it inside the deferred runnable in UpDateListe, so it runs after the tag list is rebuilt outside the document notification. Then every caller of UpDateListe gets a fresh permitted set, not just repaint_mypanel.

For the test, I'll extend the style test. In the same setup, first assert that etiquette("mot")._actif is false. Then open a style panel for "chapitre", click the insert-this-tag checkbox and "Apply this rule", and assert that the label becomes active. The array holding the style panels needs a second slot for this. Other tests that depend on the old timing of active labels probably need their expectations checked.